The GL page viewers (the curl and the ripple/flip views) cannot be driven through the reader's common page-viewer contract. Their "open a document" call takes the open-document state, but the shared contract's load call takes a load request. The container should be able to hold and drive any viewer, GL or not, through that one contract.

Today PageHost declares beginLoad(source: BookSource2). PageFlipTarget opens with bind(k: AnnotationController), and PageViewHost opens with open(source: AnnotationController). Both stand apart from PageHost, although they already have close, current, view and positions under their own names. So neither GL contract can extend PageHost and forward beginLoad to its own open call, because the argument types differ. PageRenderer also calls the same contract PageViewerTarget and drives viewers with the open state. I am changing beginLoad to take an AnnotationController, named state. I update the KDoc to name PageRenderer's alias and to say the GL contracts extend PageHost.

A wrapper or adapter class would also work. Default overrides inside each interface are lighter, and they keep one name per member. The other PageHost implementations, such as WebtoonRecyclerView and ReaderPagerView, probably still take BookSource2 in beginLoad. Each of them needs a look, along with every caller of beginLoad. A test should open a document through PageHost.beginLoad on a curl viewer and check that bind runs.